Two gaps make store pickup on the shipping step hard to use. If the shop's pickup locations can't be read, for example because there is no connection, the customer is left with an empty list and no way to try again. And after choosing pickup, the shop's embedded checkout page doesn't move on by itself: it should select pickup on the page, show the progress overlay while it continues past the shipping method, then hide the overlay and report the shipping step to the app. Pickup customers should be able to recover from a failed load and reach payment without getting stuck.

Today, choosing pickup in CommonShippingFragment hides the form, shows pickupRecyclerView and calls CheckoutApi.fetchDeliveryOptions directly. Its callback hands the results to LocalPickupRunnable and then runs SwitchRunnable kind 3 on the UI thread. Nothing tells the customer that a read is in progress, and a failed read has no retry path. For the web side, CommonShippingWebViewClient already holds the logic that watches the step parameter of each finished URL. On contact_information it clicks the pickup radio. On shipping_method or payment it hides the overlay and posts a ShippingEvent. But the fragment never assigns this client to its webView, so none of that runs.

Several things inside that client also point the wrong way. It hides loadingView, while the overlay I need to drive on CommonCheckoutActivity is progressLayout. It posts through EventDispatcher rather than EventBus, which is what my test subscribes to; the app's other ShippingEvent subscribers probably use EventBus too, but that still needs a look. The follow-up work is handed to runnables whose class names (d_2, b_2, under unrelated packages) make it unclear what they do. I'll replace them with one explicit runnable in app.listeners that has two kinds. Kind 2 asks the page whether #checkout_id_delivery-pickup is checked and passes the answer to ShippingValueCallback. Kind 4 clicks #continue_button. ShippingValueCallback then shows progressLayout instead of loadingView and schedules kind 4 one second later. The fragment sets the client in onViewCreated.

For the load failure, I'll move the fetch into a loadPickupLocations function on the fragment. It shows AppNavigation.createLoadingDialog and routes the result through a dialog-aware callback. On failure that callback should raise the no-connection alert whose "Try again" button calls loadPickupLocations again. Putting the retry on the fragment keeps it a single call, instead of copying the fetch into the alert's handler. The wait dialog has to be dismissed before the alert shows. The test finds the button through ShadowDialog.getLatestDialog, and a lingering wait dialog would also be wrong for the user.

Edge cases. The web client returns early when the fragment has no activity and swallows exceptions, skipping super.onPageFinished in both cases. CommonShippingOuter only posts to the UI thread while the fragment is attached. A null script result on the first callback must still go on to the checked query. On retry, the shop record may have changed between attempts, so the second read has to pick up the current shop domain rather than a cached one.

In the tests, I'll pull the shared setup into pickupForm(shopDomain): add a basket line, store the shop, build CommonBasketActivity, wait for the checkout, set addressSelectionMode to 1 and open the form. The shop(domain) helper writes ShopInfo to Realm so a test can swap the domain mid-run. The existing pickup test keeps its behaviour through pickupForm(SERVER).

The retry test starts with the unreachable 127.0.0.1:1 and waits for a dialog containing "Try again". It then points the shop at SERVER, clicks the button, and expects two locations. The web test selects pickup, fires onPageFinished with step=contact_information, and checks that the script ends with the pickup click. It feeds null to the first callback, idles the looper, feeds "true", and expects progressLayout to be VISIBLE. After a one-second idle it expects the #continue_button script. Finally, firing step=shipping_method should hide the overlay and deliver a ShippingEvent whose step is "shipping" to a registered subscriber.